When I drop a link to an element from one setup data view onto a page in another, the "Copy Element" action does nothing. No copy is placed under the target, and no strings come across. I want the drop to add a copy of the dropped elements under the target parent. It should also bring the strings they use that the target page's string table lacks, in every language the source has. Strings the target already defines must keep their target value. The whole drop must undo as one step, leaving both elements and strings as they were.

SmartAddElementAction.createOperation builds an empty TrueChainOperation and returns it, so executing it changes nothing. AddStringAction, the string half that AddElementAndStringAction relies on, also returns an empty chain. It keeps its children field only under a @SuppressWarnings("unused"). The pieces exist but nothing composes them. CopyElementAction already copies source children under a parent in another factory, so I don't need a new copy path. I'll chain that operation first, then the strings, matching the order AddElementAndStringAction uses.

For the strings I need the source and target string factories. Each is tied to a page, and the page is the element itself or the nearest ancestor with a PageIdIndex. In SmartAddElementAction I take the page of the first source child and ask sourceFactory.getStringFactory for it. Probably all dropped elements share a page, so one lookup is enough. In AddStringAction I resolve the target page per child through targetElementFactory. For each id from getUsedStringIDs and each language of the source factory, I add a new StringXMLElement through AddStringToStringfactoryOpertation. I only do this when the source has a value and target.isStringXMLElementExist is false, so existing target strings are never overwritten. Several children can name the same id, so I dedupe per target factory on language plus the integer form of the id. That also treats differently written ids as one. If either factory is missing, that child is skipped rather than failing.

The test should drop a popup whose options use 0x5 and 0x6 onto page2. First it removes those two strings from the target and gives 0x3 a target-specific value. It then asserts the copy is equal to the source but not the same object, that 0x5 and 0x6 arrive with their source text, and that 0x3 keeps "Boot Order". It checks the English count goes from 5 to 7. After undo it asserts page2 is empty, 0x5 is gone and the count is back to 5.